The callback handler and several other classes run their null checks and equality comparisons through `a2.h_2`. Its members have unclear one-letter names (`e`, `a`, `d`) and take the parameter name before the value. That makes the checks hard to read and hard to review, and a reader can't tell what `h_2.a` does without tracing it. I want these call sites to use the standard Kotlin runtime intrinsics that the project already depends on. The checks should still reject nulls and compare values as they do today, so the code says plainly what it checks.

Right now the `CallbackHandler` invoke method calls `a2.h_2.e` with a label followed by a value: "pk" and "publicKey" for the key, plus "message" and "control". The label probably names the argument in the null-check failure. In the file-transfer control path, `a2.h_2.a(candidate.publicKey, publicKey)` together with the file-number test picks the first transfer that matches. These calls are fully qualified, so this file has no import for the helper. Other classes (`BootstrapNode`, `SaveOptions`, `PublicKey`, `AndroidSaveManager`, `DialogClickListener`, `CompatUtils`) import `h_2` and use `e`, `a` and `d` the same way.

My plan is to replace `e` with `Intrinsics.checkNotNullParameter`, `d` with `Intrinsics.checkNotNullExpressionValue` and `a` with `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. The main risk is argument order. The intrinsics take the value first and the name second, so every call has to be flipped, not just renamed. A swapped pair would still compile wherever the value is a `String`, because the value parameter is `Object` and the name parameter is `String`, and it would then check the wrong thing.

I also need to confirm that `h_2.a` really is a null-safe equals before relying on `areEqual`. Some comparisons, such as `SaveOptions.saveData` (a byte array), only keep their current behaviour if `areEqual` matches what `a` did. Renaming `a2.h_2` itself would keep the swapped argument order, so moving to the intrinsics is the cleaner choice. I should also look for other users of `h_2` across the project before deciding whether it can go.

For tests, I want to pin down a few cases. A null public key reaching the call, friend-request or file-control callbacks should still throw, and the message should name the right parameter. A file-control event should update only the transfer whose key and file number both match. The `equals` of `BootstrapNode`, `SaveOptions` and `PublicKey` should give the same results for equal, unequal and null fields.